The database helper has accumulated casts that convert values to the type they already have. Examples are a cursor's long value cast to long, integer literals written as (int)0, (int)3 or (int)4 when stored in content values, and each promotion list element cast to PromtiomsProjectInfo. The compiler and IDE warn about these, and the noise hides the casts that actually narrow a value, such as record ids going from long to int. I want the redundant casts cleaned up. Nothing stored or read should change, and the casts that do real work should stay visible.

The current code has several places where a value is cast to a type it already has. When building a visit from a cursor, it passes (long) cursor.getLong(...) to setInspected, but getLong already returns a long. When saving condition and product records, it puts (int)0, (int)3 and (int)4 into ContentValues for save_product_id and save_item_type. Those literals are already int, so the cast does nothing. When inserting rows into promotion_item_table, the loop casts every mPromotionsInfo.getList().get(i) to PromtiomsProjectInfo before calling getId, getZh_name, getShowValue, getSort, getCheckType and getDictItem.

None of these casts changes any value. They make the code harder to read and produce "redundant cast" warnings. They also sit right next to casts that matter. The comment about 4294967297L becoming 1 is there to explain that (int) recorId really truncates a long. When harmless casts and truncating casts look the same, a reader can't tell which ones to be careful with, so I want only the meaningful ones left.

The promotion loop is the one place I have to check rather than assume. Dropping the PromtiomsProjectInfo cast only compiles if getList() is declared with that element type, probably something like List<PromtiomsProjectInfo>. If it is a raw List, the accessor calls will fail to resolve. I'll confirm the declaration on the promotions info class. If it turns out to be raw, the right fix is to give it the element type, not to keep the cast. I could also pull get(i) into a local variable to avoid six lookups per iteration. That is tempting, but it changes the loop's shape, and this pass is only about removing casts, so I'll leave the lookups as they are.

For the integer literals, I want to be sure ContentValues overload resolution doesn't change. A bare int literal boxes to Integer and picks put(String, Integer), which is exactly the overload the (int)-cast version used. The column therefore receives the same type and value. The casts I am deliberately keeping are (int) recorId, (int) condition.getId(), (int) Info.getId(), (int) Info.getConditionInfoId() and the (int) on getItemId(). Each of these narrows a wider value, and removing any of them would change which put overload is chosen and what gets stored. I'm also keeping the (byte) casts on cursor.getInt for plan_execute_status and excuse_flag, because those narrow an int.

The same cleanup applies in a few other classes, and I'll handle them together. These are String casts on elements that are already String, an Integer cast on an iterator over a Set<Integer>, an ArrayList<String> cast on getStringArrayListExtra, and an Integer cast on the letter-tag map lookup. Each one except the itemName array access relies on the declared generic type, just like the promotion list. The letter-tag lookup still needs a look: it only compiles cleanly if getLetterTag() is typed with Integer values.

Since the intended behavior doesn't change, testing is about proving equivalence. A test should save a promotion and read back promotion_item_table, checking that item_id, name, show_value, item_order, _check_type and dist_item match the source objects. Another should save a condition record and a product record and confirm that save_product_id is 0 for the condition record, and that save_item_type is 3 and 4 respectively, in both product_dist_table_name and product_save_table. A visit read should still produce the inspected value stored in the column. Finally, a build with the redundant-cast warning turned on should no longer report these lines.